Fishes and Wave each carry an identical loop that moves a scrolled-off sprite back to the other end of the layer. The two copies can drift apart when one is fixed and the other is not. Both scrolling layers should share one wrap-around behaviour so they stay consistent.

Right now Fishes.rearrangeSprite loops over child tags 0..COUNT-1. For each child it adds the layer's y position to the child's y. If that sum is below -gap, the child moves up by gap*COUNT. If it is above gap*(COUNT-1), the child moves down by the same amount. Wave runs the same loop, and the two differ only in gap: Fishes uses a third of the window height and Wave uses half. Since the duplication is exact apart from parameters, I want one static helper that takes the layer, the count and the gap. I'll put it on Wave as a static wrap method rather than on Background, because only these two layers need it so far. Fishes then calls Wave.wrap(this, COUNT, gap), and its CCNode import goes away.

The comparisons have to stay exactly as they are, both the strict < -gap and the strict > gap*(count-1), so sprites sitting exactly on a boundary don't start moving. The helper must use its count parameter and not Wave's own COUNT, or Fishes would wrap with the wrong span. This also assumes the children are added with tags 0..count-1. A test should put a child just past each bound for Fishes' gap and check that it shifts by gap*COUNT.